The event bus in scanner.pdf.doc.util still exposes a subject and stream types with opaque names (g.a.a.b.j_2, g.a.a.i.a, g.a.a.e.e_2, g.a.a.e.d_2). Other parts of the app now use the standard RxJava 3 types, so bus streams no longer plug into them directly, and the bus is hard to read and maintain. RxBus should take posted events and hand out a per-type stream as a plain RxJava 3 Observable. Subscribers get that stream from a method named filteredObservable. Behaviour stays the same: each bus instance keeps its own events, and observers receive only events of the type they asked for.

Today RxBus builds its subject through g.a.a.i.a.x(), posts with c(event), and builds a typed stream in observe by chaining j(new ClassFilter(eventClass)) and n(EventCaster.INSTANCE). ClassFilter and EventCaster implement interfaces whose single method is just a(Object), so it is unclear what each piece is. The scheduler transformers, the DAOs and ScanRepository are all moving to io.reactivex.rxjava3 types. A bus that still returns j_2 would need conversion wherever its streams meet that code.

I'll make the subject a PublishSubject<Object> and use onNext, filter and map. ClassFilter becomes a Predicate with test, and EventCaster becomes a Function with apply. I'm keeping both as small named classes rather than lambdas, so the stateless shared EventCaster.INSTANCE and the comments explaining why the unchecked cast cannot fail stay where they are. I chose PublishSubject because a bus should deliver only events posted after subscribing, with no replay. I still need to confirm the old subject did not buffer or replay anything. The method becomes filteredObservable, so every subscriber to RxBus has to be updated. The old name won't compile, which makes missed call sites easy to find.

There are edge cases to watch. RxJava 3 rejects a null passed to onNext, so any post(null) call sites need checking. isInstance also accepts subclasses, so an observer of a supertype sees subtype events, as it does now. Tests should pin down the following. An observer of String receives posted Strings but not Integers. A second RxBus instance receives nothing from the first. A subclass event reaches an observer of its supertype. An event posted before subscribing is not delivered.